The click handler in the subject-four practice fragment starts each screen with an Intent, but the local variables that hold it have inconsistent names. The shuffle branch calls its Intent "date", and other branches use "intent2", "intent4", "intent5", "intent6" and "intent7", while the order-practice branch already uses "intent". These names make the handler harder to read and suggest a date value or some ordering that does not exist. Every branch should use the same clear name for its Intent. Navigation behaviour and extras must not change, and the subject-one fragment needs the same cleanup.

Right now onClick in SubjectFourFragment is a chain of else-if checks on v.getId(). Each branch builds an Intent for a different activity and starts it. The order branch names its variable intent. The shuffle branch names it date, puts "code_four" = "shuffle" on it and starts SubjectfourorderexeActivity. The special, chapter, performance, chart and examination branches each use a numbered name: intent2, intent4, intent5, intent6, intent7. The numbering probably tracked the branch order at some point. It means nothing now, and "date" is misleading. Nothing is broken. This is only readability.

Each Intent is declared inside its own else-if block, so its scope ends with that block. I can name every one of them intent without any clash, including with the order branch's intent. One option is to hoist a single Intent above the chain. I'm not doing that, because several branches never create one. The self-exam and skill branches pass a new Intent directly to startActivity, and the error branch only shows a toast. A hoisted variable would be unassigned or null on those paths. Keeping the declarations local is the smaller and clearer change. I'm also leaving the inline startActivity(new Intent(...)) branches alone, so the change stays a rename.

SubjectOneFragment has the identical pattern with "code" instead of "code_four". I'll rename its variables the same way so the two fragments stay parallel. Behaviour doesn't change. A quick check is enough: tap shuffle and confirm SubjectfourorderexeActivity receives code_four = "shuffle". Then confirm the special, chapter, performance, chart and examination buttons still open their activities. The code must also compile without duplicate-variable errors.